The styled-text parser loads the bold HarmonyOS Sans font through an unclear helper, `u_2.a()`, to reach the app's assets. Other code that uses this helper is also moving to the standard utilcode `Utils` API. Bold font segments must keep rendering the same way, and the code should read clearly and build against the utilcode library as it is normally named.

In two places, bold segments get a typeface span built from `Typeface.createFromAsset` on "fonts/HarmonyOS_Sans_SC_Bold.ttf". The assets come from `com.blankj.utilcode.util.u_2.a()`. That name is unclear, and it only works if that class exposes `a()`. Other files are switching from `u_2.a()` to `Utils.getApp()` and from `u_2.b(...)` to `Utils.init(...)`, so this parser needs to follow or it won't compile. I'm swapping the call in place, fully qualified as before, and not threading a Context into the parser or going through `AppContextHolder`. That keeps the edit minimal, and `Utils` is what the rest of the code is settling on.

`Utils.getApp()` is normally set by `Utils.init(CaiboApp.this)` during app startup, but it falls back to finding the application by reflection if that has not run yet. A test should check that a bold segment still gets a typeface span over the same start and end range, and that the font asset still loads. Each call still creates a new Typeface, which is unchanged here.